When the advice screen is opened without a "source_page" argument, the bet detail screen and the page-view analytics event both receive the literal text "null" as the source page. A missing source should be passed as an empty string, so analytics and downstream screens don't see bogus "null" values.

In AdviceFragment, both onBetClick and the one-time page tracking in onResume read arguments?.getString("source_page") and call toString() on the result. Since that expression is nullable, and Kotlin's toString() on a null receiver yields the four-character string "null", any launch without the argument, or with arguments itself null, forwards "null" to BetDetailActivity.start and to AnalyticsTracker.trackPageView. That probably pollutes analytics with a fake source value and may carry into whatever BetDetailActivity does with it.

Replacing toString() with orEmpty() keeps the parameter types as non-null String and turns the missing case into "". It avoids changing the signatures of start or trackPageView to accept null, which would ripple into other callers. Present values pass through unchanged. A test should check that with no "source_page" argument both calls get "" and that a supplied value is still forwarded as-is.